The sign-in and set-credentials calls (agent login, setting email and password after OTP verification, and portal account login) put the email and password in the request URL as query parameters. Credentials should travel in the POST body as form fields instead, so they stay out of URLs and reach the server where a form login probably expects them.

Today `login` and `updateCredentials` in `SrxDataSource` are `@POST` methods whose arguments are all `@Query`, so Retrofit appends email, password and ceaNo to the URL and sends an empty body. `PortalDataSource.login` does the same with portalType, email and password. The fix is to mark each of these methods `@FormUrlEncoded` and switch the parameters to `@Field`, which makes Retrofit build an application/x-www-form-urlencoded body. I prefer this over a `@Body` request object because the calls already take flat strings, no new model type is needed, and callers keep the same signatures. Retrofit rejects a form-encoded method with no `@Field` or `@FieldMap`, but each of these methods has several fields, so that holds.

I am leaving `signup`, `verifyOtp` and the other auth calls on `@Query`. They carry no password, and whether the server also accepts them as form fields still needs a look before touching them. A test with a mock server should check that each of the three requests has an empty query string, a form-encoded content type, and a body holding every field. It should use a password containing characters such as `&`, `+` and `=` to confirm they are encoded correctly. The same test should check that the existing `UserPO` and portal responses still parse.